Several backend test classes each repeat the same setup: they create their own `Screens`, sign in as the seed's user before every test, and close every screen afterwards. `PushTest` is one of them. I want that shared signed-in setup and teardown defined in one place, so that new tests get it for free and no class can forget the sign-in or the cleanup.

Right now `PushTest` extends `BackendTest`, keeps a private `Screens`, signs in from a `@Before signIn()`, and has one `@After close()` that closes its `StartFlow` and then calls `screens.closeAll()`. `MapTest`, `ProductsListTest`, `EndTripTest` and the others repeat the same fields and hooks. I'll add an abstract `SignedInTest` on top of `BackendTest` that holds a protected `screens`, signs in before each test and closes all screens after it. I'll make `PushTest` extend it and delete its own copies. The tests keep calling `screens` unchanged, only through the inherited field.

The hook names matter. If the base teardown were also called `close()`, `PushTest`'s `close()` would override it and the screens would never be closed. So the base uses `signInSeedUser` and `closeScreens`. `PushTest` keeps `close()` for `flow.close()` only. JUnit 4 runs a subclass's `@After` before its superclass's, so the flow still closes before the screens, which is the order it has today. The base `@Before` also runs first, so the sign-in happens before any test body. The existing push tests should pass unchanged, which confirms the move.